The VIP screen does not build: its WeChat mini-program launch and its SVGA animation playback refer to names that the WeChat SDK and the SVGA library in use do not provide. Both should use the libraries' real API so the screen compiles and behaves as before.

In MiZuVipActivity, the mini-program branch builds a WXLaunchMiniProgram.Req and sets miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T", so the correctly spelled-looking name does not resolve. I will use the SDK's own spelling rather than declaring a local alias, because the value must be whatever the SDK expects for the release build. In playSvga, the code calls svgaParser.jjmjaaajm(path, ParseCompletion). That name is unclear and is not part of SVGAParser's public API. The intended call is parse with the same path and callback. The onComplete body keeps its existing null check on imageView.

The same two mistakes appear elsewhere. VipActivity and LuckUserChargeActivity set the same release constant. GiftDetailDialog calls jjmjaaajm on a parser and an unclear mmmajaamaja on the image view, which should be startAnimation. LuckUserChargeActivity also needs its PayRequests calls (getFirstChargeList becomes fetchFirstChargeListByPack) and its RxUtil handleResponseEx calls adjusted, and other callers still need a look. The first check is that the project compiles. After that, a test should confirm that the request carries the release program type and that playSvga renders the parsed animation into the view when the view is non-null.